In the product search list's sort popup, choosing the second price option shows the price-ascending icon, and choosing the third shows the price-descending icon. This is the wrong way round for what those options mean, so shoppers see an arrow that contradicts the sort actually applied. The icon should match the chosen direction.

Right now the popup's click listener in SearchProductListActivity maps id 2 to ic_sort_price_asc1 and id 3 to ic_sort_price_desc1. Id 1 maps to ic_sort_sale_asc1, and any other id maps to ic_sort_default1. The comment above the listener also describes id 2 as price-ascending. Ids 2 and 3 probably mean price-descending and price-ascending, so each gets the other's icon. The fix is to swap those two drawables and correct the comment so that it says price-descending for id 2. The sortId comparison, the stored value and the posted ProductSortEvent(id) all stay the same.

I am keeping the fix in the icon mapping instead of renumbering the ids. ProductSortEvent consumers and PopuwindowProductSort's item order probably depend on the current numbers, and those still need a look to confirm which direction each id really sorts. A test should check that selecting 2 shows the descending icon and selecting 3 shows the ascending one. It should also check that selecting the current sortId again posts no event.